The callback interface and response handlers in UserPreferenceHandler use meaningless parameter names such as flag, i, s, obj and l. Anyone implementing onResponseSuccess or onResponseError, or reading the handler methods, has to guess what each argument means, for example that the boolean means the data came from cache. Please give these parameters descriptive names so the API documents itself. Behaviour must stay exactly the same.

Today the abstract callbacks are declared as onResponseSuccess(boolean flag) and onResponseError(int i, String s, boolean flag). The two handler methods, onHandleResponseSuccess and onHandleResponseError, take Object obj and long l alongside these. Reading onHandleResponseSuccess shows what they mean. The Object is the response payload, checked against UserPreferenceBean before it is converted into sUserPreferenceData. The boolean is stored in sIsFromCache, so it says whether the response came from cache. In the error path the int and String are passed straight to the callback, and they are probably the error status and message. The long is never used, and it is most likely the query time.

I am changing names only. That gives response, isFromCache, queryTime, errorStatus and errorMessage. The types, the parameter order, the instanceof check, the null check on mCallbacks and the resetting of finished to false all stay as they are. I am not touching any signature beyond names, because subclasses and callers depend on the current shape. Java matches overrides on types, not names, so nothing else in the project has to change. I am also leaving the userpreferencehandler parameter as it is. Its name is already clear, even if its role is unclear.

There is no new behaviour, so no new test is needed. If tests already exist, they should still show the same results. A Bean payload replaces the data and records the cache flag. A payload of another type still calls onResponseSuccess without touching the stored data. Errors pass status, message and cache flag through unchanged.